Today the number of alerts a player can use in a game depends only on map progress. Once an alert type unlocks, it is available for free, which makes buying alerts with coins pointless. Usable alerts should be the alerts the player has bought, capped at the number unlocked at that progress. The unlock count should still be what the alerts screen shows and charges by.

Right now `limitFor(progress)` computes `progress * perLevel` clamped between 0 and `max`. `getCost`, `unlockedCount` and `format` all just delegate to it. So "unlocked" and "usable in a game" are the same number, and whatever the player buys through `MapUnlocks` never affects play. I want these two meanings separated. `unlockedCount` will hold the progress formula itself. `limitFor` becomes the smaller of `unlockedCount(progress)` and `MapUnlocks.alertCost(this)`, the stored bought count.

`getCost` and `format` have to go to `unlockedCount` directly. Otherwise the alerts screen would show and price the usable amount instead of the unlocked amount. The clamp to 0 for locked types stays in `unlockedCount`, so a locked type still gives 0 through `limitFor` whatever is stored.

A test should open the alerts screen, buy one alert with a player at rank 2 who has coins, and check that the balance drops by the cost and `MapUnlocks.alertCost` reflects the purchase. It should also check that locked alerts answer "not yet". Callers of `limitFor` in game code probably need a look to confirm they really mean the usable amount.